Kotlin DSL accessors generated for configurations on `ArtifactHandler` type their configure action as `Action<PublishArtifact>`. Inside that lambda, build authors cannot set artifact properties such as name, type, extension or classifier. The action should receive the configurable artifact type so those properties can be set.

Today the generated accessor, here `performanceTestNormalizedDistribution`, takes `configureAction: Action<PublishArtifact>` and forwards it to `ArtifactHandler.add(name, notation, action)`. `PublishArtifact` is the read-only view. The artifact that `add` creates and configures is probably a `ConfigurablePublishArtifact`, which carries the setters. So the accessor's signature needlessly hides the mutable API, and the lambda can only read properties. I'll change the action's type parameter to `ConfigurablePublishArtifact` and import it. The return type stays `PublishArtifact`, matching what `add` returns, so callers that use the result see no difference.

These accessors come from a generator. The same edit shows up in many expected-output files: the single-name `api`, `codenarc`, `classpath`, `checkstyle` and `baseline` forms, plus fully qualified `org.gradle.api.artifacts.ConfigurablePublishArtifact` forms. So the generator template has to change, and all of those fixtures need updating to match. A test should pin down that the generated accessor accepts a lambda that sets a property such as `classifier`, and that it still compiles against `add`.